This bet screen's click handling still depends on the app's own wrappers for Kotlin's parameter null checks and for two-value pairs, while the rest of the code, including the gali and single-digit play listeners, is moving to the Kotlin runtime's own helper and pair type. Keeping a second pair type means bids built here cannot be handled alongside pairs from other screens without conversion. I want this listener to use the standard runtime types too. Every button (back, easy/bulk toggles, add, the submit variants, and the filtered submit path) must behave exactly as it does now.

The listener switches on an action id. Cases 0 to 7 each run the parameter check on the activity and then call finish, showEasyForm(true/false), addBid(false/true) or submitBids. The default case builds the bids to submit. In bulk mode it walks bulkInputs, parses each amount with NumberParser.parseDouble, and keeps only entries that parse and are greater than zero. Otherwise it turns each EasyBid into a pair of number and points widened to double. It then looks for the first pair outside the inclusive minBet/maxBet range and builds BidFilterState objects, using "JODI" as the side when mode equals "jodi" and betOn in every other case. It reads the wallet balance, using 0 if parsing fails, and throws through the uninitialized-property helper with "b" if the binding is missing.

The problem is only the types this code depends on. The null-check helper and MessagePair are app-local wrappers over what the Kotlin runtime already provides. The other listeners are being moved to the runtime's own intrinsics and Pair, and pairs from different classes cannot be cast to each other. So I am swapping the imports and every MessagePair reference for the runtime Pair: the list and ArrayList element types, the local variables, the iterator, and the for-each loop. I am also moving the checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException calls to the runtime intrinsics. The arguments and messages stay as they are, so the text of any thrown exception should not change.

I considered keeping MessagePair and giving it a conversion to the runtime type. That would leave two pair types in the same flow and keep the cast hazard the other listeners are removing. A plain substitution is smaller and matches what is being done next door. I am not touching the control flow, the filtering rule, the range check or the jodi label, because the goal is the same behaviour on a shared type.

One thing needs checking. The BidFilterState construction reads the pair through fields named a and b, but the gali listener reads its runtime pairs through first and second. I need to confirm which members the runtime Pair really exposes to this Java code and update these reads to match. Otherwise this file will not compile, or will read the wrong values. I also need to check that nothing else still builds MessagePair values and passes them into this path. Once the last user is gone, the wrapper classes can probably be deleted.

The edge cases stay as they are. A blank or non-numeric bulk amount, or one that is zero or negative, is dropped without a message. Amounts exactly equal to minBet or maxBet pass, and anything outside that range stops the loop. Points from EasyBid are widened to double so both sources give pairs of the same shape for the range check. An unparsable balance is still passed on as 0.

A test should drive the default action with bulk inputs that mix a valid amount, a blank, and a zero, and assert that only the valid one reaches the confirm step. It should check that amounts equal to the bounds are accepted and a value just below minBet is rejected. It should check that jodi mode gives the side "JODI" and other modes give betOn. It should also check that a null binding throws with the property name "b". A quick run of each button id should confirm that the simple cases still reach the same activity methods.